The axis iterator over block positions is hard to read. Its constructor, its `next` method and its `main` demo use throwaway local names such as `n`, `n2`, `blockPos`, `blockPos2` and `blockPos3`. Anyone tracing how `hasNext` is decided, or what the demo builds and prints, has to work out from context what each value means. I want these locals to have names that say what they hold. Behaviour, output and the public interface must stay exactly the same, so that later work on the iteration logic starts from code people can follow.

The constructor sets `xNext`, `yNext` and `zNext` to the start coordinates. It then checks whether that point is still before the end on all three axes. The x axis goes through `isLessThan`, and the y and z axes go through `isNegative` of `compareDoubles`. The result lands in an int called `n`, set to either `intConstants[1]` or `intConstants[0]`. `hasNext` is then derived by masking `n` with `intConstants[1]`. The `next` method follows the same pattern after `setXyz` and `nextPos`, using `compareAscending` instead, and again stores the result in an `n`. In both places that int means one thing: whether the current next position is still inside the range. A name like `n` hides that, so I'll call it `inside` in both methods, and the `hasNext` assignment will then read as what it is.

The `main` method builds two `BlockPos` values and two doubles, -0.5 and 0.5, and passes them to the four-argument constructor. It prints a header from `stringTable` and then walks the iterator, printing each position. The two positions are the range bounds, so `from` and `to` fit. The doubles are probably the offsets applied along y and z, which is why I lean toward `yDelta` and `zDelta`. Before I commit to those names I'll check them against the constructor's parameter order. The loop variable `blockPos3` becomes `pos`.

I'm only renaming locals and leaving everything else alone. I could also collapse the int-then-mask dance into a direct boolean, fold away the constant lookups, or remove the odd always-false guards such as the check that `"   ".length()` is below zero. Each of those changes control flow or expressions, though, and I want this step to be trivially reviewable with zero behavioural risk. `compareDoubles` and `compareAscending` stay as they are in their respective methods. Whether they really behave the same is a separate question, and I won't settle it in a naming pass. Fields, method signatures and the `stringTable` lookups keep their current form.

There is one edge case to watch. `next` already writes through a field named `pos` (`this.pos.setXyz`), and `main` will now have a local called `pos`. Because `main` is static and the local lives only inside the loop body, there is no shadowing clash with the instance field. In the constructor and `next`, the new name `inside` must not collide with any other field or local. I'll scan the rest of the class to confirm nothing else is called `inside`. The new names also can't affect the header line, because the values appended to the `StringBuilder` and their order stay the same.

Nothing outside these methods should need to change, since locals are invisible to callers. `IteratorAxis` still implements `Iterator<BlockPos>` with the same public surface. I'll still do a quick search for reflective or textual references just in case.

For testing, I want a check that pins current behaviour rather than new behaviour. For a few ranges, including an empty one where the start is not below the end on some axis, `hasNext` right after construction should match today's result. The sequence of positions returned by `next` until `hasNext` turns false should also be identical. Running `main` should produce the same printed header and position list as before the rename.